When a user places a limit order on a contract, that contract should end up on their watch list, so they can follow the instrument they just traded without adding it by hand. The pending-order test does not check this today. It needs to confirm that, after a below-market limit order on rb2605 is queued, rb2605 is on the watch list.

PendingOrderTest places a limit order below the market. It waits for the queued order from lastOrder(acc, '3') and checks that its vol is 2 and its price is 3300.0. Then it switches to the pending tab and cancels the order through withDrawList. Nothing checks the watch list, so if ordering a contract stops adding it to InformationMgr's optional list, no test notices.

Only this test changes, so I assume the app already adds ordered contracts to the watch list. That still needs a check in the trade code. Right after the queued order is confirmed, I check that InformationMgr.getInstance().getOptionalList() has an entry whose getInstrumentId() is "rb2605". I use anyMatch on the instrument ID rather than comparing exact list contents, because other contracts may already be on the list. I place the check after waitFor returns, when the order has been queued, so it should not race the order flow. I also update the class comment so it lists this behaviour, and I add the assertTrue import.